Several Robolectric screen tests each set up their own stub backend in a companion object, and they do it unevenly. Some stop the server and clear the `rey.backend` property afterward, and others leave both behind for later classes. I want one shared class-level setup that always starts the backend and always tears it down, so the tests stop interfering with each other.

Today every test class, such as GoogleOneTapSignInTest, SignInEmailScreenTest, AppStartTest and HomeActivityTest, has its own lateinit `server`. A @BeforeClass method starts `StubServer(0)` and points the `rey.backend` system property at `server.baseUrl()`. Only some of these classes also have an @AfterClass that stops the server and clears the property. PrescriptionScreenTest, GarvavoActivityTest, DeliveryDetailScreenTest, RedeemForDeliveryScreenTest and ConsultationChatFragmentTest have only the @BeforeClass half. They leave a running server and a stale property behind. A class that runs later could read that leftover URL if it does not set its own first. The pieces are also copied everywhere.

I'm moving this into a single JUnit class rule, ClassBackend in id.rey.auth.view. It should pair start with stop and set with clear, so teardown can't be forgotten. Each companion then holds `@ClassRule @JvmField val stub`. I chose a rule over a shared base class because these tests already differ in runner setup and imports. A class rule wraps the whole class the way @BeforeClass did, so the property is still set before the app builds its API clients. I keep a private `server` getter that returns `stub.server`, so the test bodies stay as they are. The remaining files need the same edit. A useful check is that `rey.backend` is unset once a class has finished.